After a successful bind, the configure screen still calls the socket helper the old way: plain sends for status and info, plus a registration for bind-status updates. It should use the helper's current calling convention, so the new robot's status, info and bind status are requested consistently.

Right now, once bindSuccess is true and sn is not null, I store sn with userData.setNowSn and then call ConnectionGuard.send(..., false) for getRobotStatus and getRobotInfo. I also call ConnectionGuard.register for getBindStatus with the activity. Elsewhere the same helper is being reshaped. TcpSocketClient moves its context-free info and status requests to sendWithoutContext. Screens that expect a reply pass themselves as the second argument to send, as SweepAppointmentFragment does with getActivity(). The old boolean-only send and register forms probably no longer fit that shape, so this call site has to follow.

I could keep a registration-style call, but the helper now treats the bind-status query like any other request. The reply comes back as a normal socket message, probably through the same event path. So I use sendWithoutContext(..., false) for status and info, and send(getBindStatus(sn), this) for bind status. I still need to check that the activity's existing socket-message handling picks up that reply. The null-sn guard and setNowSn stay as they are. A test should check that a non-null sn produces exactly these three requests and that a null sn sends nothing.